FLProgressDialog looks up the window manager by passing a raw string literal, "window", to getSystemService when it positions itself. This is fragile and easy to mistype. The lookup should go through the framework-defined service name, with the dialog's placement and behaviour left exactly as they are.

When offsetY is -1, FLProgressDialog moves itself up by a quarter of the display height. To get that height it calls getContext().getSystemService("window"), casts the result to WindowManager and reads getDefaultDisplay().getHeight(). The literal "window" works only because it matches the framework's name for the window service. Nothing checks that, so a typo would give back null and crash on the cast chain at runtime. The literal also hides what is being requested from anyone reading or searching the code.

I am replacing the literal with Context.WINDOW_SERVICE, which means adding an import for android.content.Context. Its value is the same string, so placement does not change: y is still minus a quarter of the height, and the else branch still uses offsetY as given. I am leaving the deprecated getHeight call alone because switching display metrics is a separate change. A test would check that params.y equals minus height/4 when offsetY is -1.